The shared list adapter picks its row layout and binder from a bare number passed in by each screen: 0 for messages and announcements, 1 for wallet records, up to 6 for fund protocol items. Nothing at the call sites or in the adapter says what each number means, so it is easy to pass the wrong one and get a mismatched layout or a crash on cast. I'd like every row kind to have a readable name, used the same way by the adapter and by every screen that creates it, with no change to what each screen displays.

Today `SimpleListAdapter` keeps a single `itemType` for the whole list. `onCreateViewHolder` compares it against the literals 0 through 6 to choose a layout: `item_message_layout`, `item_waller_layout`, `item_team_list_layout`, `item_orderlist_layout`, `item_address_detail`, `item_user_centrer_layout` and `item_protocol_layout`. Any other value returns null. The bind method switches on the same literals and casts each data entry to the bean that type expects. Case 0 also accepts plain strings for the announcement screen. The comment there already warns that the two places must agree, or the `findViewById` lookups fail. That agreement depends entirely on people remembering which number is which, on both sides and at every caller.

The callers make this worse. `MessageActivity` and `AnnouncementActivity` pass 0, `WalletChildFragment` passes 1, `TeamListChildFragment` passes 2, `OrderListChildFragment` passes 3, `AddressListActivity` passes 4, and both `IncomeFragment` and `PTIncomeFragment` pass 6. Reading `new SimpleListAdapter(getActivity(), 6)` tells you nothing. A slip from 3 to 4 compiles fine and only fails at runtime, as a ClassCastException in bind or a missing view.

I'll put named int constants in `LCAction` under the application package: `ANNOUNCEMENT_ITEM`, `WALLER_ITEM`, `TEAM_ITEM`, `ORDER_ITEM`, `ADDRESS_ITEM`, `USER_CENTER` and `FUND_PROTOCOL`. They map to 0 through 6 in the order the adapter already uses, and both the if-chain and the switch will use them. They must be `static final int` compile-time constants, or they cannot serve as case labels. I considered an enum, which would stop arbitrary ints outright. But it changes the constructor signature and every caller at once, and the adapter's own comments talk in terms of numeric types. Named ints keep the existing int contract and the current values, so this stays a pure readability change with no behaviour change. An `@IntDef` annotation on the constructor parameter could come later to have lint flag stray literals.

The values have to stay exactly 0 through 6 in the present order, because the adapter's "Only 0 to 6 get a layout" comment and any persisted or external uses of these numbers probably assume them. Some other code may still pass a raw number, and it must keep working. The null return for unknown types stays as it is. This task does not touch that. The string branch under the announcement case also stays untouched.

Every call site should switch to the names in the same pass: the two message screens, wallet, team, order, address, and both income fragments, each with the new import. I don't know offhand who constructs the adapter with type 5 for the user-centre advertising rows. That caller still needs a look, and it should move to `USER_CENTER` too. A search for `new SimpleListAdapter(` with a numeric second argument should catch anything remaining.

A test should pin down the mapping itself. Each constant should equal its old number, so the refactor is provably value-preserving. Creating a holder for each constant should inflate the expected layout and give a non-null holder, and binding a matching bean should set its views without a cast failure. An out-of-range type should still yield null from `onCreateViewHolder`. For the announcement type, both a String and a `MessageBean.DataBean.RecordsBean` entry should bind.